In the list-and-reader test, the check that opening the row for the Shankar ji aarti starts no further activity uses a general equality assertion against null. That reads awkwardly, and on failure its message is less direct than a dedicated null check would give. Express this expectation as a plain "is null" assertion, so the intent is obvious and failures are clearer.

The test opens row 7, checks that the reader text starts with "शंकर जी की आरती" and contains "ॐ जय शिव ओंकारा", and then verifies that shadowOf(reader).getNextStartedActivity() is null by calling assertEquals(null, …). That works, but it is an indirect way to state "no activity was launched", and linters commonly flag equality checks against a null literal. JUnit's assertNull says the same thing directly and gives a clearer failure message.

The change is small. I import assertNull from org.junit.Assert next to the existing static imports, which stay in alphabetical order, and swap the one call. assertEquals is still used elsewhere in this class, so its import probably stays; that needs a quick look before I remove anything. Behaviour does not change: the test still passes only when no activity is started after opening the reader. I am not touching other null comparisons elsewhere in the project unless I look for them separately.